Two things go wrong on the lecture screens. When I start a download from a row in the track list and scroll away, the progress ring can turn up on a different row. That row's view has been reused, so the ring is tied to the view, not the track. Scrolling back does not reliably bring it back to the right row. Separately, if the lectures list cannot be fetched, the "loading" dialog just stays open. Each row should show only its own download progress, and a failed fetch should close the loading dialog.

In the play-category list, the adapter's download listener writes each Progress into the tag of the donut_progress view on the holder it captured when the download started. RecyclerView recycles holders, so once row 0 scrolls off, that same view may be bound to a later row. The callbacks keep landing on it, and the later row seems to be downloading. The ring's state belongs to the position, not the view. My plan is for the adapter to keep the last Progress per position and to restore the tag from that whenever it binds and updates a holder. I could clear the tag on bind, but then a row that scrolls back would lose its progress. Keeping it by position handles both directions.

SelectBayansActivity dismisses the ProgressDialog on success, but its onErrorResponse only calls error.toString(), so a failed request leaves the dialog up. It should dismiss it there too, guarded by a null check and isShowing, the same way the success path does. SelectCategoryActivity has the same gap, so I'll close its dialog on error as well.

In this test class I want two tests. The first opens PlayCategoryActivity on a fixture with enough rows to scroll, then clicks the ring on the first row. It scrolls by twice the list height and waits until the downloaded file exists. The name is built the same way the other tests build it, stripping characters from the URL. It then idles the main looper so any posted progress callbacks run, and asserts that no visible row's ring carries a tag. After scrolling back, the first row's tag should be a Progress whose currentBytes equals the fixture's size, 1881, which proves the state came back with its row.

The second test points the bayan_api link in the cached "all_apis_response" preference at a JSON that does not exist, then opens SelectBayansActivity. It checks that the latest dialog is a ProgressDialog and waits until it stops showing. It needs new imports for the assertions, Dialog, ProgressDialog, Looper and ShadowDialog. The "naats21-rows" fixture the first test uses has to have enough rows to push the first one off screen.